Mission3SelectCallback uses bare numbers: the select sub-command 5 and the success code 1. It also has a stray null-check line that does nothing useful. This is hard to read and easy to get wrong. The file should use the project's named constants for both values, matching the other mission callbacks, with the same runtime behaviour.

Today functionCall copies gameActivity.appData.querySELECT into selectQuery. It then calls getClass() on the field only to force a NullPointerException, and passes the literal 5 to querySelect. completeHandle treats getResultCmd() == 1 as success. On success it stores getResultData() into missionHolder.mission3 before calling mMission3.cntView(), so the view reads the new value. The getClass() call is redundant, because calling querySelect on a null selectQuery throws the same exception one line later. Dropping it therefore does not change null behaviour, and the ordering in completeHandle stays as it is.

I am switching the success check to AppInfo.RETURN_SUCCESS, which needs the import. I am passing selectQuery.SUB_GET_MISSION3 rather than the number, and every mission callback gets the same treatment. The risk is a constant whose value differs from the old literal. A test should pin that SUB_GET_MISSION3 is still 5 and RETURN_SUCCESS is still 1, so the request and the branch are unchanged. The update callbacks' constant names (SUB_SEND_MISSION2 for mission 3, and so on) are offset from their class names, so those values are probably worth checking too.